On the find-friends screen, the list of users can show the wrong results. Recommendation pages and search results both arrive in the background. When two answers arrive close together, one of them can be shown twice while the other is lost. A recommendation page that comes back after the user has submitted a search also gets appended to the search results. Each answer should show exactly once, and a late recommendation page should never mix into search results. Users should see only what they asked for.

Today onCompleted stores the response in a single shared field, mResponse, and then sends an empty message to mHandler. The handler later reads mResponse and casts it to the type the message code implies. Because the field is shared, a second response that arrives before the first message is handled overwrites it. Both messages then read the same object. One answer is processed twice and the other vanishes. If the two answers are of different kinds, the cast to ResponseDoRecommendUserListBean or ResponseSSList probably fails outright.

The fix is to make each message carry its own response. I'll use mHandler.obtainMessage(what, resp).sendToTarget() and read msg.obj in handleMessage, which lets me drop mResponse entirely. I could guard the shared field with a lock or a queue instead, but Message already holds an object, and HomeFragment is getting the same treatment, so this stays consistent.

The second problem is ordering. A recommendation page can still be in flight when the user submits a search. Its handler would reset mPage and mTotalPage and add its users on top of the search rows. In the recommend case I'll skip the page when mSearchString is non-empty. That check runs on the handler thread at the moment the message is handled, so it reflects the current search state rather than the state when the request was sent.

One edge case needs a look: the recommend branch may be what clears mIsLoading. If so, dropping a page could leave loading stuck, although the search branch sets mIsLoading false itself.

A test should deliver a recommend response and a search response back to back and check that each one's users appear exactly once. It should also deliver a recommend response after mSearchString is set and check that mUsers holds only search results.